The ranking content view holder still calls DensityUtils from com.lorroro.lib.utils to size the goods image. The screen and density helpers are being consolidated under DisplayUtils in the same package, and call sites across the view holders are moving to it. This holder should follow suit so the helpers can be consolidated, with the image keeping the same size.

In RankingContentViewHolder, each inflated goods row sets the ivGoods width to DensityUtils.getScreenWidth() * 78 / 375. It then reassigns the layoutParams to themselves so the new width takes effect. The only dependency I need to move is that single getScreenWidth call and its import. The other holders moving at the same time (the decoration company head image and video holders, the mall banner, team, and special image holders, and the devise banner) use dip2px, dp2px, dipToPx, and getScreenWidth on DisplayUtils with the same signatures. So I assume DisplayUtils.getScreenWidth() returns the same pixel width that DensityUtils gave, and I should confirm that in the lib module.

I am not adding a local screen-width helper or a fallback to the old class, because the goal is to have a single utility. The integer arithmetic stays exactly the same, multiplying before dividing, so a 1080 px screen still gives 224 px. Once every call site has moved, I still need to search the project for any remaining DensityUtils imports before the old class can go. A quick check, or a screenshot, should show the goods image width unchanged on a known screen width.